The repair-form test meant to show that two photos with the same file name from different folders each upload their own picture cannot be trusted. It drives one form through two picks, re-sending a growing image list, and waits for an exact upload count. How the form handles a re-delivered list changes what that count means. I want the test to model the real case: two separate repair submissions, each with one of the same-named photos. It should confirm their uploads differ, and every upload wait in the class should read the same upload record.

Right now samePhotoNameFromTwoFoldersUploadsEachPicture opens one ElifeRepairActivity and clicks the add-picture grid at position picked.size(). Each result carries a copy of the cumulative picked list, and the test then waits until uploads().size() == picked.size(). That equality assumes the form uploads only the newly added image when a list containing an earlier image comes back. If the form re-uploads earlier entries, or skips one it thinks it already has because the name matches, the count either overshoots and the wait never matches, or it lands on the right number for the wrong reason. Comparing uploads().get(0) with get(1) then says little about which photo produced which bytes.

I'll restructure the loop so every photo gets a fresh openForm(). It clicks grid position 0, picks a single-image list, records uploads().size() beforehand and waits for it to grow, then commits with btn_repair_commit and waits for isFinishing. Waiting for growth rather than an exact total keeps the test independent of however many uploads came before. The final assertion compares the first upload with the last, because the second form's upload is the most recent one, and a comment will say so. Each form is committed, so the test also exercises the full flow twice rather than leaving a half-filled activity.

The earlier test that waits on Backend.blobs.size() == 1 should read uploads() as well. Then every wait in the class uses one source, and a change in how blobs are stored cannot break one test while sparing the others. What the test needs to pin down is that two same-named files from different folders produce uploads with different contents.